The invoice-syncing callback and the camera launcher in the invoice list screen use local names that mislead readers. A misspelled boolean named `lastInsex` actually records whether an incoming invoice was not already in the local list. A loop variable named `invoiceData1` sits next to a field called `invoiceData`. The camera intent is called `togglePhoto` even though it just opens the camera. These names make the queue-versus-save logic hard to follow and invite mistakes. Please give them clear, accurate names. Behavior must not change.

In the response handler, each `DocumentResponse` yields invoices, and for each one I search `listInvoices` for an entry with a matching document id. If none matches, a new `InvoiceData` is created and the flag `lastInsex` is set to true. Further down, that flag decides the path: true sends the invoice to `mQueueInvoiceData` to be saved later by `startQueueProcessing`, and false saves it and updates it in place. So the flag really means "a new invoice was found", and "lastInsex" describes nothing, not even once the typo is fixed. I'm renaming it `foundNewInvoice` so the nearby comment and the condition read the same way. The loop variable `invoiceData1` becomes `listedInvoice`, which keeps it clearly apart from the `invoiceData` field it gets assigned to. In `openCamera`, `togglePhoto` becomes `cameraIntent`, because it is simply the intent returned by `ANMultCameraActivity.initCamera` and nothing gets toggled.

The flag is declared once, before the loop over response documents, and is never reset inside that loop. After it flips to true, later invoices that do match still go to the queue. This is a rename only, so that behavior stays as it is. It probably deserves a separate look, but folding a behavioral change into a naming cleanup would make the change harder to review. All three names are local to their methods, so nothing else in the project refers to them and no other file needs changing.

A test here should pin down that behavior is identical. Unmatched invoices still land in `mQueueInvoiceData`, and matched ones are still saved directly, at least until the flag flips. The camera intent is still started with `OPEN_CAMERA` only when `initCamera` returns non-null and the campaign has not ended. A successful compile plus any existing tests should be enough.